The ResultCallback interface names its methods for save results and barcode scan, selection, deletion and history-load events, but BarcodeSearch really uses them to deliver a search's product image, online results and their changes, local store results and reviews. The names mislead implementers and should describe what is delivered.

Today ResultCallback declares onSaveResult, onBarcodeScanned, onBarcodeSelected, onBarcodeDeleted and onHistoryLoaded. BarcodeSearch and the success and failure runnables call onSaveResult with an image path or URL and a flag that is true for the cached file, onBarcodeScanned when an online result arrives, onBarcodeDeleted right after it or when that result changes, onBarcodeSelected when a local query finishes or fails, and onHistoryLoaded with the reviews list, even a placeholder one. ProductDetailFragment needs a comment to explain which message each odd name maps to. I rename each method to match what it carries and keep the signatures as they are, so the call order and arguments do not change.

Every implementer and call site has to be updated together: ProductDetailFragment, BarcodeSearch, SuccessRunnable and FailureRunnable. The fragment's mapping comment and the FailureRunnable comment, which names a nonexistent onSearchComplete, should be updated to the new names. Any other implementers still need checking. A test should confirm that each search path still sends the fragment the same messages.